The command methods of the camera control class have names that do not match what they make the camera do. queryStatus, queryInfo, queryMode, queryPower, queryClock, queryLocation and queryCapacity read like harmless queries, but they send commands that start and stop recording, capture, format storage and toggle the viewfinder. sendParam, sendData and queryByType hide that they set a setting, delete a file and read a setting. Code that calls them, like the streaming write in the controller, is misleading to read and easy to misuse. Each method should be named after its effect, with no change in behaviour.

Every command method in this class builds a JSON string with the token, a fixed msg_id and sometimes a param. It passes that string to sendRawCommand, which writes it and then loops on readResponse until it gets a reply that is not a notification. The names tell you nothing about the msg_id. queryStatus sends 3, queryInfo sends 4 and queryMode sends 5. sendParam sends 6 with a type and param, queryByType sends 7 with a type, and sendData sends 10 with a param. queryPower, queryClock, queryLocation and queryCapacity send 11, 12, 13 and 15. In this camera protocol those ids start recording, stop recording, capture, set a setting, get a setting, delete a file, format storage, start and stop the viewfinder, and get the record time. A name like queryPower on a format command is a real hazard for anyone adding a call.

I rename each method after its effect: startRecording, stopRecording, capture, setSetting, getSetting, deleteFile, formatStorage, startViewfinder, stopViewfinder and getRecordTime. I also rename the parameters: setSetting takes type and value instead of mode and param, and deleteFile takes path instead of data. The format strings, msg_ids, quoting through JSONObject.quote and the param_size value stay exactly as they are. param_size is still the length of the raw value, without quotes. I considered keeping the names and adding comments, or folding everything into one method that takes a msg_id. Comments drift, and a generic method would push the magic numbers out to every caller. Named methods keep each id in one place and make the call sites read as intent.

readResponse gets the same treatment, with no change in behaviour. Its argument opt is really the msg_id, or the literal "Notification" when the poller calls it, so it becomes msgId. Two counters named curlyBraceCount and index actually count '}' and '{'. Calling the '{' counter "index" reads as a position in the buffer. They become closeCount and openCount, and the char array becomes chars. The read loop still reads while the buffer is empty, does not end in '}', or the two counts differ. It still cuts the first complete object where openCount > 0 and the counts match, and keeps the rest buffered. sendRawCommand's local becomes msgId too.

The callers have to follow. In the second controller, the write path wraps a setting change in queryLocation before and queryClock after when a flag named chained is set. That flag really means the stream is running, and the wrap stops and restarts the viewfinder. So the flag becomes streaming, and the calls become stopViewfinder, setSetting and, presumably, startViewfinder. Its readParam, which sends a delete in both modes, becomes deleteFile, and the remote API's deleteFile calls that name. Other callers of the old names elsewhere in the project probably exist, and I still need to search for each one, because protected methods can be reached from the same package.

The edge case that matters is accidental behaviour change. The early returns on -97 and -91 in the controller must still skip the closing call. Any other nonzero code must still run it and return the write's error. A null path must still give -95 and no mode must still give -94 without touching the camera. Swapping a rename onto the wrong method, for example stopViewfinder onto id 12, would silently invert the viewfinder handling, so I check each id against its new name twice.

A test should capture the exact JSON each renamed method writes for a fixed token and argument, and compare it with the string the old method produced. It should cover the msg_id and a param_size equal to the unquoted length. Another test should feed readResponse a buffer like {"a":1}{"b": and check that it returns the first object and keeps the tail buffered. A third should drive the streaming setParam path and assert that the stop, set and start commands go out in that order.